The home-module test suite has gaps. Nothing checks that app start-up registers the other modules' pages and services. Nothing checks the push alias set on entering home, the floating bar and its menu, the red-count badges on workbench tiles, or pinning the workbench as a launcher shortcut.

One existing test also covers two cases at once. It only proves that the work-circle feed was requested, not that the tab shows the feed loaded at start without fetching it again.

Each of these behaviours should have its own focused test, so that a regression names the feature that broke.

The combined test HM_14_HM_15 starts home and waits until both `app/ums/userInfo` and `app/work/workList` have been called. It then checks the repair type ids, the account id sent, and that two projects were stored. That passes even if the work-circle tab ignores what was preloaded and fetches again, or shows nothing. I split it. HM_14 keeps the user and project checks and waits only on userInfo. HM_15 waits for the view model's `workTaskList` to hold a value. It then opens the `work_circle` tab as a `WorkCircleMainFragment` and waits until its adapter's item count equals the preloaded list size. Finally it asserts that `app/work/workList` was called exactly once, which pins down that the tab reuses the data rather than requesting it a second time.

Start-up registration gets a test of its own, HM_01. It asserts that the application is `DZWYppApplication`. It also asserts that `ModuleHelper.getObject` resolves the JPush helper, the lost-and-found and complaint fragments, the work-order list fragment, and the equipment module's network receiver to the expected types. If a module stops registering, this fails here instead of deep inside some screen test.

For the push alias, HM_16 reads a static field named `alias` on `JPushInterface` by reflection. I reset it to null first, because a static value would otherwise leak from an earlier test and make the assertion meaningless. After `home()` it must equal "1001", the stub user's id.

The floating bar is the awkward case. Nothing in the UI starts it; it appears when the overlay-permission screen answers with request code 2000. `onActivityResult` is protected, so I invoke it by reflection with RESULT_OK. The manager probably keeps a singleton, so `FloatingMenuManager.setInstances(null)` clears it first. Otherwise a bar left over from another test could make the `single()` lookup fail or pass wrongly. I find the bar among the views held by the shadow window manager and send it a down and an up at the same point, a tap rather than a drag. I then expect exactly one `FloatingMenu` and no `FloatingBar` left, so the menu replaces the bar. Its "报单" button must start the report-repair screen, and "扫码" must start `HmsScanActivity`.

Red counts (HM_21) need real numbers from the stub store. I count repair orders whose status is 1 or 10 before inserting two more with status 1. The "维修工单池" badge must then read that count plus two. I insert 100 lost-property records so the "失物招领" badge exercises its overflow text "99+". I also check that the `app/redDot/countBatch` request carried userId "1001". Each badge is found by walking up from the tile's title to its `num` view, and I wait for the pool badge to become visible before reading it.

For the shortcut (HM_23), I click the gear `icon_setting`, then click `add_shortcut` in the latest popup window. I then wait for `ShortcutManager` to report a pinned shortcut. It should be a single one with id "workSpace", short label "物业工作台", and an intent aimed at `WorkSpaceActivity`. The toast "添加成功" should appear. The new imports follow from these tests: the shadow window manager, `Shadow`, `MotionEvent`, `ShortcutManager` and the module classes involved. The other test files in the module are being extended in the same spirit.